Tapping a mention picked from the admin mention dialog calls a community-detail service method that no longer matches the service, while the other screens call a different one. The mention click should open the same member card as the chat room's bottom input bar and the publish screen, so behaviour is consistent and the module compiles against the current service.

MentionPickerRunnable does nothing without an edit text. Otherwise it opens PTChatMentionAdminDialog for the community and registers a MentionCallback through setListener. When a user is chosen, the inserted mention's click looks up IPtCommunityDetailService by the "/home/PtCommunityDetailService" route and calls openCommunityMember. The publish activity and the chat room bottom fragment are moving to openMemberCard, so this call site should do the same. If openCommunityMember no longer exists on the service, this file probably stops compiling.

I'll call openMemberCard with the same activity, communityId and uid. I'll also set the dialog's listener property directly instead of using setListener, which matches the property-style access used elsewhere in these files. The safe cast and null-safe call stay, so a missing service still means the click does nothing. A test should check that clicking the mention triggers openMemberCard with the selected user's uid and the community id.